Several names across the app's activities and fragments are misspelled, which makes the code harder to read and search. The shared status-bar helper in BaseActivity is called setDeacultBar, and the search screens' editor-action listeners are called EnterListenter. In the idiom search screen there is also a context field called mcontent and a keyboard helper called hidehideKeyboard. Other misspelled names exist too, such as setLnag and searWordActionFromBaidu. I want these spelled correctly and consistently everywhere they are used, with no change in behaviour.

Right now the idiom search activity keeps its context in a field named mcontent and uses it to build the LinearLayoutManager and the CyItemAdapter. Its viewCompatibility method calls setDeacultBar, which colours the status bar. In manual mode it attaches EnterListenter to the edit text. It also exposes hidehideKeyboard, which wraps SystemTools.hideKeyboard. None of this is wrong at runtime. The problem is purely naming: typos that make the code look careless and confuse anyone searching for "default" or "listener".

The fix is a plain rename in each case. I considered keeping a deprecated setDeacultBar alias in BaseActivity, but it is only called from inside the app, so I rename it outright and update every caller. That covers the activities (SearchWord, EnglishArticle, PzResult, ArticleContent, ScOrLs, ArticleMain) and the fragments that reach it through mainActivity. The listener fields are private, so renaming EnterListenter to enterListener in SearchIdiomActivity, SearchWordActivity and SearchArticleMainFragment stays local to each file. hidehideKeyboard is public, so I still need to check for callers, probably the result fragment, and update them. The same applies to setLnag and SetFanResForJinZh, which live in other classes than their call sites, while searWordActionFromBaidu is private to SearchWordActivity. Comments that mention the old names, like the setLnag note, should change too.

There is no logic to test. The main check is that the project compiles and that no reference to an old name remains anywhere, including XML or reflection-style lookups, which are unlikely but worth a grep. A quick manual run of the search screens should confirm that the status bar is still white and that the search key still triggers a query.